The trip screen should react only to the app's own broadcasts (location refreshes and push results), not to intents from anywhere. A push with no "action" field currently crashes it, and it also fails when the loading dialog was never shown. The distance readout shows a raw value like "250.00"; it should show the scaled figure, e.g. "2.5".

RentalActivity registers trackReceiver and endReceiver with plain registerReceiver, so any sender of REFRESH_LOCATION_ACTION or broadcastReceiver.ACTION reaches them. I'll introduce a signature permission constant on broadcastReceiver, register both receivers with it, and have broadcastReceiver and LocationService send with that permission. StationInfoActivity needs the same registration, and the manifest has to declare and request the permission. Otherwise the app's own broadcasts stop arriving. In endReceiver, action.equals("endTravel") throws when a payload has no action, so I'll flip it to "endTravel".equals(action). loadingDialog.dismiss() also throws if the dialog was never created, for example when the trip ends before the user tapped return, so I'll guard it with a null check. StationInfoActivity should likewise return early on a null action.

For the distance, String.format("%.2f", travelDistance) prints the raw stored number. I'll show travelDistance / 100 through a decimal formatter field, distanceFormat. I still need to check that it is declared and drops trailing zeros, so 250 reads "2.5".

Tests should pin these down. The distance text is "2.5". Location broadcasts sent with the permission still update the polyline. A broadcast from a sender without the permission changes nothing. A push without an action leaves the screen open, and a later endTravel still closes it and sets state 4.